The profile edit form's binding still sits on its own base class with its own field names, such as addressEdit and websiteEdit. Callers should reach these views through the shared basic-information binding's names, such as etAddress and websiteUrl, so the form has one consistent set of view fields.

Right now ProfileEditBindingImpl extends ProfileEditBinding2. Its private constructor hands 32 cast views from the bindings array to that parent by position. The first argument is slot 22, exposed as addressEdit, and the last is slot 16, exposed as websiteEdit. The shared basic-information binding in com.daltetix.opd.databinding declares the same kinds of views under the names the rest of the code expects. So the cleanest fix is to change the superclass and import it, and leave the slot map and the cast list alone. Adding forwarding fields or a wrapper would keep two names alive for each view.

The risk is ordering. The new parent's constructor order has nothing to do with its field order. Many neighbouring parameters share TextInputEditText or TextInputLayout, so if the order is wrong it still compiles but binds the wrong view. I need to check every one of the 32 casts against that parameter list, not just the first (slot 22, now etAddress) and the last (slot 16, now websiteUrl). I also have to update the constructor comment to use the new names. etMobileNo has no wrapping layout in the new parent, which needs attention. A test should inflate the form and check that each public field, for example etAddress, websiteUrl and etMobileNo, holds the view with the expected id.